The host example lists the ores it places by hard-coded name ("RubyOre", "SapphireOre"), so a newly registered ore is silently skipped, and a renamed one is looked up under a stale name. Its output is also inconsistent: generated lines start with "generated", placed lines with "placed". It should exercise every registered block and print lines that each begin with the block name.

Right now `main` logs generated blocks as "generated <name> at <pos>". It then walks a fixed array of two names and fetches each from `GameRegistry.blocks`. Each one goes at an increasing x on row 200, and the code prints its metadata, scheduled update and drops. Each drop query gets its own `new Random()`, and the metadata it read is passed to `func_149650_a`. Tying the list to literal names is the real weakness. I will iterate `GameRegistry.blocks.values()` directly, so the registry decides what gets shown. That also removes the string-to-block lookup.

I'll put every ore at the same spot, `Arrays.asList(0, 200, 0)`, and build that list once. I read the metadata and update right after each `setBlock`, so they should reflect the ore just placed, not the one before it. Probably `setBlock` resets them, but I should confirm that. I'll pass 0 as the meta to `func_149650_a`, which matches how the tests query drops. I'll also reuse one `Random`. Iteration order depends on the registry map, so the output order may not be stable. Both lines will lead with `block.name`/`ore.name`. A check worth keeping: every registered ore should produce exactly one "placed" line.